Several comments in HoursFragment point at other code by line number ("as at 519 and 789", "parsed at 168", "the broadcast at 882", "written at 793 or 837"). Those numbers no longer match the code, and they will break again whenever the file is edited. A reader following them lands on unrelated lines and cannot check the claims the comments make. The comments should refer to the code they mean by name or by its place in the logic, so they stay correct as the file changes. The code itself should not change.

The comments explain real invariants, and those are worth keeping. In updateTimer, each call creates a new Handler and posts UpdateTimeRunnable. Callers must first cancel the runnable that is already running, or the clock advances twice a second. In the clock-out path, the total-hours string uses the "<h>h <mm>m" format that something else parses. clearTodaysReport nulls mTodayReportJDO, so a later broadcast is skipped. The is_clockedin read near the project-name update sees a value written just above it. Each of these points at a line number, and the file has already shifted: updateTimer itself sits around 511 and the later hunk around 889. So the numbers are probably stale already, and they will drift again with any edit.

I could recompute the line numbers, but that only fixes them until the next edit. I'd rather name the callers and the spots by what they are. The callers that stop the runnable first are getSessionReports and ClockInOutAsyncTask. The parser of the hours string is the update_todays_session broadcast handling. The skipped broadcast is the week broadcast after the date-change branch. The is_clockedin writes are in the branch above. Before committing, I still need to confirm in the file that getSessionReports and ClockInOutAsyncTask really do stop the runnable before calling updateTimer. I also need to confirm that the update_todays_session receiver parses this exact format. A wrong name would be as misleading as a wrong number.

Only comment text changes here. Logic, the format string, and the duplicate put of is_clockedin all stay as they are, so there is no behaviour to test. The only check is that the project still compiles and that each comment describes the code near it. It is also worth searching the file for any other comments that cite line numbers.